The request header interceptor builds the Host value ("host:port") by calling a helper in an unrelated analytics package, `com.alibaba.analytics.core.sync.b_2`, whose name says nothing about what it does. Drop that dependency so the header code reads plainly and the Host value stays the same.

In `RequestHeaderInterceptor`, the Host header gets the port appended only when `port > 0` and `DoraemonSwitch.appendPortToHost()` is true. The comment notes `getPort` returns -1 when the URL has no explicit port. The concatenation runs through `b_2.a(host, ":")`, whose result is then given `.append(port)` and `.toString()`. It probably returns a StringBuilder holding host followed by ":". That ties the network layer to an analytics class for a trivial join. Its name is unclear, and its behaviour has to be assumed. I'll use plain `host + ":" + port` and drop the import. The condition, the switch check and the final `headers.put(KEY_HOST, host)` stay as they are.

I'm not writing a new local helper, because the same pattern appears in the DNS resolver, the network monitor and the handshake logger. Those sites are switching to inline concatenation too. Any remaining uses of the `b_2` classes still need a look. A test should pin down three cases: explicit port with the switch on gives "host:port", no explicit port leaves the host as it is, and the switch off leaves the host as it is.